Web links of type 15 whose page address already has its own query string need coverage. When such a link opens the in-app web page, the page's own parameters, such as id, must be kept, and the user's area code must be added after them. This guards against links losing their data or pointing at the wrong page.

The link-tool route for type 15 goes through LinkUtils.getLinkTool and probably ends in MyWebActivity, with the target address passed as the "url" extra and the area code appended to it. The existing tests in this class check that routes reach screens that have their data. None of them covers a page address that already carries a query. That is the case where naive appending breaks, for example by writing a second "?" and corrupting or swallowing parameters. I want to pin that behaviour down before relying on it.

I will add a test in the link-tool routes section. It calls linkHome and fires a type 15 link whose url has "?id=3", then catches the next started MyWebActivity intent. It parses the url extra with android.net.Uri, which needs a new import, and asserts two things: getQueryParameter("id") is still "3", and "AreaCode" equals UserUtil.getUserAreaCode(main). Parsing the address, instead of comparing raw strings, keeps the test from depending on parameter order or encoding. Whether the current appending code already passes this still needs a look.